The save test in CalResultActivityTest waits for the loading dialog to go away with its own inline polling loop. That loop is noisy to read and, if the save never finishes, it falls through without failing, which leaves a confusing failure on the title check. The test should wait for the save through the project's shared waiting helper, the same way other tests wait for asynchronous work.

Right now, after clicking tv_save, the test reads the latest AlertDialog and loops up to 250 times. On each pass it sleeps 20 ms, idles the main looper and rereads the dialog, stopping as soon as the dialog is no longer a ProgressDialog. Then it asserts the "存储成功" title on whatever dialog it ended with. If the save hangs, the loop simply runs out and the title assertion fails on the ProgressDialog, which is a misleading message. The loop is also a one-off copy of logic that belongs in a common place.

I'll swap the loop for TestSupport.await with the condition "latest dialog is not a ProgressDialog". I'm assuming it idles the main looper while it polls; I still need to check that and how it reports a timeout. With no local variable kept, I'll fetch the latest dialog again for the title assertion. The assertions on the written bitmap's width and pixel stay the same. This needs one new import.